The Twitter and Instagram adapters and fragments carry throwaway local variables that get in the way when reading them. Some background methods assign a parser result to a local and then return that local. One local in the retweets task even shadows the field of the same name and needs a comment to explain it. Several onPostExecute methods allocate a new temporary list, overwrite it with the result, then append it. I want these simplified to direct returns and direct appends, with no change in behaviour, so the async flow is easier to follow.

In the retweets task's doInBackground, the code builds the URL and stores retwetParser.getData's list in a local named twitterretweetDataArray. That local hides the field of the same name, so a comment is there to say the field is only appended to in onPostExecute. In onPostExecute, a fresh ArrayList called tmpretweetDataArray is allocated and then replaced by result before being added to the field. The favourite and retweet-create tasks each store their parser result in a local whose name, POJO_Twitter_Home_TimeLine, is identical to the type, and then return it at once. None of these locals do anything. The allocated lists are thrown away, and the shadowing local invites someone to confuse it with the field.

The fix is to return the parser call directly and to call twitterretweetDataArray.addAll(result) directly. This also lets the shadowing comment go, since there is no longer a local for it to explain. I'm keeping everything else as it is: the first flag, the drawer-item check, the Collections.min/min_val paging, and the isDialogShown gating. The point is readability, not behaviour. The sibling adapters, the Follower and Following fragments, and the Instagram likes and comments tasks have the same temp-list and assign-then-return pattern, so I'll clean them up the same way to keep the code consistent.

One thing to keep in mind is that addAll(result) still runs only inside the existing non-empty branch, so the null and empty handling doesn't change. A test only has to pin down unchanged results. Paging a tweet's retweets should append the same items and set min_val to one less than the smallest id. Favourite and retweet actions should return the same parser object.